UserCashFragment still refers to `mContext`, but the context field it inherits from BaseDataBindingFragment is now probably named `context`, so the file no longer builds. The user-cash screen should compile again and work as before: the orange tab indicator bar and tab inflation both need a valid context.

At present this fragment passes `mContext` to the ColorScrollBar that underlines the selected tab and to `LayoutInflater.from` just before the adapter is set. AccountFragment uses the same two calls and is moving to `context` too. Meanwhile adapters such as GridImageShowAdapter and activities such as NewDynamicActivity are moving the other way, to `mContext`. So the project is probably settling one field name per base class, and in BaseDataBindingFragment that name is `context`. I could keep an `mContext` alias in the base fragment instead, but then two names would point at the same thing, which is what this cleanup is meant to remove. Renaming the uses here is simpler.

Behaviour should not change. The inflater still has to be assigned before `setAdapter`, because `getTabView` uses it. I still need to check the rest of this file for other `mContext` references. The check that matters is that the build succeeds and the tabs and the orange 3dp bar render as before.